The back button on the selfie ad player's media controller gets no visible size, so it can't be seen or tapped to leave the player. Users need a visible back button in the controller's top-left corner that closes the player.

In the MediaController subclass's setAnchorView override, after calling super, I compute BUTTONS_HEIGHT as getMeasuredHeight() / SPACING. That value is used as the button's square side and as its left and top margin. The controller has not been measured or laid out at this point, so getMeasuredHeight() returns 0 and the button gets zero size. The existing comment wrongly assumes super.setAnchorView leaves the controller measured. The fix is to call measure(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED) before reading the height. UNSPECIFIED gives the controller's natural height without knowing the parent's constraints. Deferring the sizing to a layout listener is the other option, but it would add timing complexity here. I'll update the comment to match.

A Robolectric test should open the player from the ads grid and take the last child of mMediaController. It should assert the button's layout height is greater than 0 and that clicking it finishes the activity.